The summary item binding for the product review screen exposes its views under generic names such as priceText, statusText, iconImage, firstList and actionText. These names do not match what the views show. The field called priceText holds the product count, actionText holds the total time, and detailText holds the total price. The fragment that fills the screen is hard to read, and it is easy to put a value into the wrong view. Each view reference should be named for the data it displays, so the code that populates the summary reads correctly and stays maintainable.

Today the binding class keeps a field for each view in the summary layout and assigns each one from a fixed slot in the bindings array. The root LinearLayout is slot 0. The product name is slot 1, productTime is slot 2, and the price-labelled field is slot 3, and so on up through slot 16. Only productTime already has a meaningful name. The rest use placeholder names that mislead. In ProductReviewFragment, b.priceText receives numOfProduct, b.actionText gets the total-time string, b.detailText gets the total-price string, b.phoneText gets the promotion percentage and b.emailText gets the promotion money amount. Anyone reading that fragment has to translate every name in their head.

My plan is to rename each field after its content while leaving its type and bindings index untouched. The new names are numOfProduct, paymentFirstTime, paymentSecondTime, productImage, productName, promotion, promotionValue, recycler, recyclerExtraMaterial, sizeValue, buttonNext, totalPrice and totalTime. Keeping the indices exactly as they are matters most. If I reorder them, a view could silently end up under the wrong name, and the wrong data would be drawn with no compile error. I am also not touching the mboundView0 setup, setRootTag or invalidateAll.

These field names probably have to agree with the view ids in the summary layout XML, since binding fields are normally derived from them. I need to check that the layout ids match the new names. If they don't, the next build could produce a class that disagrees with the callers. I am also updating every caller. ProductReviewFragment uses productImage for the cover image and its zoom click, the text fields for name, size, count, time, price, promotion and the two payments, and recyclerExtraMaterial for the extra-material list. I still need to search for other users of the old names, such as firstList and titleText, that might live elsewhere. Any leftover reference fails to compile, so a build will catch them.

A test should inflate the summary layout with sample product and estimate data. It should then assert that each named view shows the expected text: the count in numOfProduct, the formatted total in totalPrice, and the first and second payments in their own views. It should also confirm that recyclerExtraMaterial has its adapter attached. That pins down the name-to-view mapping rather than just compilation.